Across the app's screens, the base-class plumbing is used inconsistently. Presenters get registered under different names (setPresenter, registerPresenter), navigation goes through openFragment, and presenter cleanup is called destroy in one place and onDestroy in another. The hack board's like reply also uses its own dedicated response model rather than the shared API response body. All screens should use one consistent set of names, so the base classes stay coherent and new screens can follow a single pattern.

Every screen currently creates its presenter in initPresenter, calls attachView, and then hands the presenter to the base class. The name of that hand-off call varies: most screens use setPresenter, while OffersFragment uses registerPresenter. Navigation goes through openFragment(fragment, addToBackStack, bundle). Teardown in onDestroy calls presenter.destroy() or presenter.onDestroy(). I am renaming these on the base classes to attachPresenter, replaceFragment and detachView. "replaceFragment" says more plainly what happens to the container than "openFragment", and detachView mirrors attachView. In this fragment that means three changes: initPresenter calls attachPresenter, and both the comments screen and the create-post screen open through replaceFragment. The arguments stay the same, including the back-stack flag and the bundle that carries "topics_list".

The like reply changes type. HackBoardContract's onLikeToggled will take ResponseBody from the api.response package instead of LikeResponse, so the fragment's override and its import must change with it. The body of the method depends only on getResponse() being compared against the like_deleted string. I still need to check that ResponseBody exposes getResponse() with the same string content, and that the presenter now delivers that type. Other callers follow the same renames: the activity's setToolbar becomes setContent and onRightButtonClick becomes openRightDrawer. A test should confirm that tapping a like flips isLike according to the reply text, and that opening a post still pushes CommentsFragment onto the back stack.